Every reload of the drawer items starts a new subscription, and the earlier ones keep running. When loads overlap, an old, slower result can arrive after a newer one and overwrite the drawer with stale items. Loads that are superseded also waste work. Only the most recent load should be able to update the drawer.

At the moment the drawer-items chain observes on mUiScheduler and subscribes a SwallowingObserver of List<BaseItem<*, *>>. Its onSubscribe only passes the Disposable to addSubscription. That presumably adds it to a presenter-wide collection that is cleared when the presenter goes away. Nothing cancels a load that is still in flight when a new one begins. Two loads can therefore both reach onNext, and whichever finishes last sets the drawer contents.

I'll keep a separate nullable field, drawerItemsDisposable. In onSubscribe I dispose whatever it holds and then store the new d. I still call addSubscription so teardown works as before. I could instead clear the whole shared subscription collection, but that would also cancel unrelated work. I could also restructure the trigger with switchMap, but that means reworking the chain when all I need is one field.

On the first run the field is null and the safe call does nothing. If the previous load already completed, disposing it again has no effect. The disposed Disposable probably stays inside the shared collection until teardown, and that seems acceptable.

A test should start two overlapping loads, emit from the first after subscribing the second, and assert that only the second's items reach the view.